The episode list adapter calls Glide and RecyclerView through unclear short method names like `t`, `o`, `H0`, `E0` and `k`. These don't match the public library APIs, so the adapter can't be read or maintained and probably won't compile against the real libraries. It should use the standard calls.

When it binds an episode row, the adapter loads the animated `play_episode` drawable into `selectionIndicator` through the chain `Glide.t(context).o().H0(...).E0(...)`. The meaning of these names is unclear. From the shape of the chain they probably map to `Glide.with`, `asGif`, `load` and `into`, which matches how the profile screens are being rewritten alongside this. Further down, in the selection-update logic, a bare `k` is called in three places, twice as `k(position)` and once as `k(previousPosition)`. Since the class extends `RecyclerView.Adapter`, this is almost certainly `notifyItemChanged`. I'm replacing each with the standard name rather than wrapping or aliasing them, because the goal is code that reads like ordinary Glide and RecyclerView usage.

Behaviour should not change. The "view" branch still enables the item and refreshes only that position. The other branch still refreshes both the previous and the new position. Both keep their `!= -1` guards. The `asGif` load must keep the indicator animating. A quick check is that selecting a row updates the old and new rows and that the indicator still plays.